In the inspection item list, the photo button never shows on any row, so users cannot attach photos even after answering an item. Items with no answer are also treated as answered when their two text fields are empty (null), because the missing text is counted as typed characters. Items like that can also stop their row from being set up, with nothing recorded about why. Rows should show the photo button according to the existing rules. Photos should be allowed only after a real answer, and row setup failures should be visible in the logs.

Right now the adapter builds `textoDigitado` by joining `getRespostaTexto()` and `getRespostaTextoMultLine()` directly. Java turns a null part into the text "null", which adds four characters. The rule allows a photo when the typed text is longer than 4, so an item with both parts null passes even though nothing was typed. Later, two else-if branches call `length()` on those same getters with no null check. For an unanswered item they probably throw a NullPointerException. The empty catch block swallows it, so the row is left half configured and nobody can tell why. After all of that, `getView` sets `holder.imgBtn` to GONE on every row, just before it returns. That undoes whatever visibility the branches chose, including the products 3 and 16 rule that uses INVISIBLE.

I'll treat a null part as empty text in the join, so "ab" plus "cde" still gives length 5 and passes, and two nulls give an empty string that fails. I'll put null guards in front of both `length()` calls so the branch is skipped instead of throwing. I'll keep the try/catch, because other failures may still be expected there, but it will log the position and the exception with `Log.e` so the failure shows up. I'll drop the final GONE so the earlier visibility decisions take effect. I won't switch the code to a helper or to `Objects.toString`, since two inline ternaries keep the change small and easy to read.

Edge cases: one part null and the other present, both empty strings, and both null. A test should check that an item with both fields null does not allow a photo. It should check that the "ab"/"cde" case does allow one, and that a row whose `respostaTexto` is null gets through `getView` without reaching the catch. It should also check that the button stays visible where the branches make it visible, and that products 3 and 16 without a photo keep it INVISIBLE.